Several identifiers in the codebase are misspelled. Examples are the °C sign constant, the last-verified-token-check-time preference key name, a dialog dismiss method, a button label parameter and a folder name variable. These typos make the code harder to read and search. They should be corrected without changing any behavior.

The constants class has two misspelled constant names. The temperature sign is spelled CELCIUS, and the preference key for the last verified token check is spelled VIRIFIED. I'll rename them to SIGN_CELSIUS and PREF_KEY_LAST_VERIFIED_TOKEN_CHECK_TIME. The important edge case is the key's string value, "dev.ralvilin.LAST_VIRIFIED_CHECK_TIME". That string is what gets written to shared preferences. If I corrected it too, devices that already stored a check time would lose it and redo the online check early. So only the Java identifier changes and the stored value stays the same.

Every reference has to follow the rename. That includes the key list in UserManager and the read plus two writes in CheckVerifiedTokenAsyncTask. Uses of SIGN_CELCIUS in other classes also need a look. The same cleanup covers dissmissAlertOrConfirmDialog, positiveButtonLable, foldereName and the "writhable" comments. Callers of the renamed dialog method need updating too. A useful test is to compile the project and to check that the preference key string is unchanged.